The splash screen's loading dialog sets its window and system UI flags with bare numbers: a focus flag of 8, set before the dialog is shown and cleared after, and a visibility value of 5894. Nobody can tell from reading the code what these mean, and they are easy to get wrong when edited. Please express them with the platform's named constants, matching how the rest of the app is being tidied. The dialog's behaviour must not change.

Right now the immersive-mode block in SplashScreen calls setFlags(8, 8) before show(), clearFlags(8) after it, and setSystemUiVisibility(5894) on the decor view. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Breaking 5894 into bits gives 4096 + 1024 + 512 + 256 + 4 + 2. Those are IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. That is the same six flags MaddenMainActivity already ORs together into its VIEW_FLAGS. Nothing is broken. The problem is that the numbers hide what the dialog is doing, and that the focusable flag set before show() and cleared after must stay the same value.

I'll use the named constants in place, and I need an import of android.view.View for the SYSTEM_UI_FLAG_* names. WindowManager is already imported, and the neighbouring addFlags call already uses its names. I could reuse MaddenMainActivity's VIEW_FLAGS, but it is a private instance field in another class. Writing the six flags here keeps SplashScreen self-contained. The setFlags and clearFlags calls must both use FLAG_NOT_FOCUSABLE so they stay paired. The values are compile-time constants identical to the old literals, so runtime behaviour should be unchanged. A test or quick assertion should confirm that the ORed visibility flags equal 5894 and that FLAG_NOT_FOCUSABLE equals 8.